The year-end, continue and rewrite writing tests each carry their own identical private helper. It waits for a screen to launch another screen and returns that new screen. I want this logic kept in one shared place, so that a fix or timing change only has to be made once.

YearEndTest, ContinueTest and RewriteTest each define a private static `started(Activity from)`. It asserts that `waitFor` sees `shadowOf(from).peekNextStartedActivity()` become non-null, then returns `next(from).get()`. The three copies are the same word for word. They all already lean on WritingSupport for shared steps like `streamed` and `newProcess`, so WritingSupport is the natural home. I'll add a package-private static `started` there that calls `AppTestSupport.next` explicitly. I'm not putting it in AppTestSupport because only these writing tests use it for now.

Each test class then drops its private copy and adds a static import of `WritingSupport.started`. YearEndTest and ContinueTest stop using `next` directly, so their `next` imports go. ContinueTest no longer calls `waitFor`, so that import goes too. YearEndTest probably still uses `waitFor` elsewhere, so I'll keep it there. RewriteTest's imports of `next`, `shadowOf`, `Activity` and `assertTrue` may now be unused, and I still need to check them.

Behavior is unchanged, so the existing tests passing is the check. No new test is needed.